The record description screen crashes if anything reads the employee data before the employee request has succeeded, for example when the user acts quickly or the request fails. It should instead treat the data as not yet loaded and keep running, because a slow network must not crash the screen.

Right now RecordDescriptionViewModel declares employeeDataResponse as lateinit. It only gets a value in the onSuccess callback of the employee request, and the comment there already warns that reading it earlier throws. A read before that callback fires throws, and so does any read after a failed request. I make it a nullable var that starts as null. Its absence then becomes an ordinary state that callers must handle. I do not wrap the reads in isInitialized checks, which would only hide the same hazard. I also update the comment to say the field stays null until success.

Because the type changes, every place that reads employeeDataResponse now has to deal with null, probably with a safe call or an early return when it is missing. I still need to look at each caller, in the view model and likely in the activity, to decide what to do when the data has not loaded. A test should open a record, act on it before the employee response arrives, and check that nothing crashes. It should then check that the data is used once onSuccess has run.